The player overlay and the screen that hosts it pass around vaguely named boolean flags ("allowed", "restricted", "showExtras", "useAlternateChannels", "secondaryMode"). Nobody reading the overlay can tell that one condition decides whether the picture-in-picture button appears and the other hides the aspect-ratio control. The same kiosk setting is also what picks the alternate channel list. Several neighbouring flags share a type, so a mix-up would still compile. Please give these flags names that say what they mean (device supports picture-in-picture, kiosk mode, locked session), with no change in behaviour.

In the overlay content class, two booleans reach the constructor as allowed and restricted. The composable body derives showExtra as allowed && !restricted and unrestricted as !restricted, then passes both positionally into PlayerControls.PlayerOverlay along with the quality label and the remembered actions. The logic is fine, but the names hide the intent. As far as I can tell, the first flag means the device supports picture-in-picture. The second is kiosk mode. The combined value gates the PiP button, and the inverted one decides whether the aspect-ratio control shows. The existing comment has to explain this in words because the identifiers do not.

The host screen class has the same problem, with different words for the same ideas. useAlternateChannels is really the kiosk flag: it chooses the alternate channel flow over the normal one. showExtras is the PiP-support flag, and secondaryMode is better described as a locked session. I want one vocabulary across the screen class, the PlayerUiKt panel (including its dirty-bit expressions and the comments that mention these parameters) and the overlay content. I'm choosing a pure rename over a restructure, such as folding both flags into one state object. A rename keeps every boolean expression, the constructor parameter order and the Compose change-flag arithmetic exactly as they are. That keeps the risk near zero in code where positional order really matters.

The main hazard is order. The screen passes about two dozen arguments straight through to playerScreen, and many of them share a type, so a swapped pair still compiles. The parameter positions must stay put so the rename cannot quietly move a value. The constructor callers still need a look. They should compile unchanged, but the values they pass at the first two boolean positions should read as "supports PiP" and "kiosk mode". If a caller has them the other way round, the new names will expose a bug that already exists rather than create one. I also need to update the overlay's explanatory comment, so it speaks of the PiP button and the aspect-ratio control rather than "extra" and "unrestricted".

A test should pin down the behaviour as it stands. The PiP button appears only when PiP is supported and kiosk mode is off. The aspect-ratio control is hidden whenever kiosk mode is on, whatever the PiP support. Kiosk mode also selects the alternate channel list. A separate check should confirm that the host forwards each flag to the matching playerScreen position.